When I switch between single-point and multi-point writing in the settings menu and confirm, the touch-point label on the main board does not update. It keeps showing the old mode until something else refreshes it. The label should change right away so it matches the chosen setting.

Right now setTouchPointCount in SettingMenuPresenter writes the system property persist.sys.std_touch.point and sets the static MainPresenter.touchPointCount. Nothing tells the main screen that the value changed, so the write-point text view stays stale. Input behaves correctly, but the label does not. Having the settings presenter reach into the main view directly would couple the two menus. The project already has MessageEvent, which is probably delivered over EventBus. So I'll post a MessageEvent with a new code, 12, from setTouchPointCount, and let whichever subscriber handles main-screen events refresh tvWritePoint.

I still need to check that the main-side subscriber handles code 12 and reads MainPresenter.touchPointCount after the assignment. Posting after the assignment keeps that order. It also needs a look whether the delivery thread is the main thread, since the handler touches a view. The test should choose rbSinglePoint, confirm with btnOk, and assert that tvWritePoint shows the main_btn_single_point string before the two-finger drawing check runs.